The news-detail callbacks call the same operations by different names. Marking a news item read appears as addNews, markRead and record. Loading its stats appears as onNewsLoaded, logNewsLoaded and loadNews. This one callback uses onFailure where its interface expects another name. I want one consistent naming across the detail screens so readers and callers don't have to guess.

In NewsUrlCallback, onSuccess marks the news read through fragment.readHistory.addNews(news, true) and applies its states. It then posts message 4 and calls fragment.onNewsLoaded with the newsId and getNewsFrom(). Failures arrive in onFailure, which posts message 5 with the throwable. The sibling callbacks (NewsDetailCallback, NewsLoadCallback, NewsDetailListener) do the same steps under other names. I am settling on setNewsRead for the read-history call and loadNewsStats for the follow-up. The error hook becomes onError, which probably matches what NewsDetailLoadCallback declares, though that still needs checking. I am only renaming, not merging these callbacks into one class, so behaviour and message numbers stay exactly as they are.

The read-history class and the fragment methods have to carry the new names. So do any other implementers of NewsDetailLoadCallback. A test should check that onSuccess still marks the item read before message 4 is posted. It should also check that onError still sends message 5 carrying the throwable.